In the chat room sticker test, the helper that picks a sticker from a pack checks one image view for a drawable but then clicks a different, freshly built view. The test should check the same view it clicks, so that the assertion actually covers what gets clicked.

Right now the helper waits for the pack's GridView and calls stickers.getAdapter().getView(position, null, stickers) twice. The first call builds an ImageView that is only used for the assertNotNull on its drawable. The second call builds a new, unrelated view, and that one is handed to performItemClick. Passing null as the convertView means the adapter probably inflates a new view each time. So the drawable check says nothing about the view that is clicked. If image loading is asynchronous or differs per call, the clicked view could lack a drawable and the test would not notice.

I'll call getView once, cast the result to ImageView, assert on its drawable, and pass that same view to performItemClick. The position and getItemId arguments stay as they are, and host.pump() still follows the click. Nothing outside this helper needs to change. The test should still pass as long as the adapter returns an ImageView with a drawable at that position.